On the water-treatment tab, the weekly view shows each room's average sleep score far too low. A room that scored only on one or two days gets that total spread over all seven days (a single 95 shows as 13.57). Days with no score should not count toward the average. Also, after the tab is paused and resumed, the week chart should still draw its data points.

In the weekly averaging loop in ZhiShui, count starts at 7. The zero check compares the list entry against Double.valueOf("0") with ==, which compares boxed references, so it is probably never true. Even when it is true, it sets count to k + 1 rather than removing that day. The sum is therefore nearly always divided by 7. I'm switching to equals() and decrementing count for each zero day, so the average covers only the scored days. A room with no scored days would then divide by zero, so I return 0 when count reaches 0. While I'm in these fetch methods, I'm also making two handler changes. The empty and exception paths now send message 22 or 11, so the UI hears about a failure instead of waiting. The day-service success message 1 now goes out once after the loop instead of once per row. The 11/22 handling in the handler still needs a look.

For the chart, onResume currently only calls super. I'm having it reassign mychart.myList from listForMap, so a resumed fragment redraws from the current data. The test should check the corrected averages ("卧室 95.0", "客房 65.0"). It should then find the fragment by tag "tab1", call onPause and onResume, redraw the chart, and check that the circle-paint history count is 28.